The event and model classes that are filled from server JSON mark their wire names with an annotation imported from `app.binding`, whose name is unclear. It is probably not the annotation Gson reads, so keys such as "from", "size_limit", "session_id" and "healthy" may not bind to their fields. Parsing should map each field and enum constant to its intended JSON key using Gson's standard mechanism.

Today every serialized field carries `@OooOO0_2("...")`, imported from `app.binding`. That includes `sender`, `url` and `policy` in this upload-url event and its nested `Urls` and `Policy` classes, `error` in `BaseInboundEvent`, and the `Health` enum constants. Deserialization probably goes through Gson, via `GsonHolder`, which I still need to check. If Gson does not recognise that annotation, it falls back to the Java field names. Then keys whose names differ from the fields, such as "from" for `sender`, "size_limit" for `sizeLimit`, "id" for `createdAt`, or lowercase "healthy" for `HEALTHY`, quietly stay null or zero.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep every string value as it is. That is better than teaching Gson about the unclear type through a custom naming strategy. I have to update each file that imports the old annotation, not only this one, and then confirm that nothing still references `app.binding`.

`eventName` in `BaseEvent` is `transient`, so Gson's default setup probably excludes it whatever annotation it carries. A test should parse sample JSON into this event and check `sizeLimit`, the resource and signed URLs, and `sender`. It should also check that "healthy" and "dead" map to the right `Health` values.